In the officer complaint list, rows sometimes show stale data from other complaints while scrolling. If a complaint's date can't be parsed as yyyy-MM-dd, the day, month and year fields keep whatever a previously bound complaint left in them. Likewise, if a status text contains none of "received", "assigned" or "resolved", the status label keeps the coloured background from an earlier row. Because rows are recycled, this makes complaints appear to have dates or statuses they don't have. Each row should show only its own complaint's information: blank date fields when the date is unparseable, and the status label's normal layout background when no status matches.

In onBindViewHolder, the adapter parses complaint_date with a SimpleDateFormat of "yyyy-MM-dd". If that succeeds, it fills txt_comp_date, txt_comp_month and txt_comp_year. If it throws a ParseException, it only prints the stack trace. The status label works the same way: an if/else-if chain on the lowercased status text sets one of three drawables for "received", "assigned" or "resolved", and a status matching none of them leaves the background untouched. The comments above both blocks describe this "keep what was there" behaviour.

That behaviour is the bug. A RecyclerView reuses view holders, so untouched views keep whatever the last bind wrote. A bad date shows another complaint's date, and an unmatched status inherits another complaint's colour. To fix it, every bind has to write every view on every path. In the catch block I'll set the three date views to an empty string. Putting a placeholder like "-" in them is possible, but blank makes the most sense for a missing date, and the layout's default text isn't known here.

The status background is the harder part. I can't call setBackgroundResource with a known id, because I don't know which drawable the layout XML assigns, or whether it assigns one at all. Hardcoding a guess could drift from the layout. Instead, I'll capture txt_comp_status.getBackground() once in the MyViewHolder constructor, right after inflation and before any bind changes it. I'll keep it in a holder field and restore it with setBackground in a new final else branch. Each holder then holds its own layout-original drawable, possibly null, and setBackground(null) correctly clears it in that case. The existing order of the checks stays, so a status containing both "received" and "resolved" still gets the received background. I'll also update both comments to describe the new behaviour.

No other code needs changing. A test should bind a holder to a complaint with a valid date and a "resolved" status, then rebind that same holder to one with a malformed date and a status like "pending". After the second bind, the three date views should be empty and the status background should equal the drawable the holder captured at creation. A mixed "received…resolved" status should still get the received drawable.